The class that runs the splash and app-open ("cal_Resume") interstitial chains is named as if it managed banner ads, and its helper has a generic loader name. This misleads anyone reading the ad flow. The names should say what these types actually do, with behaviour unchanged.

In the home resume task, the app-open chain is built as a BannerAdManager: loaded false, index 0, timeout 6000. The class's own doc says it is a chain of interstitials that load in turn until one loads, and show() shows the loaded one. Nothing about it is banner-related. Its companion AdLoader only tracks whether the current ad is loaded and whether one is on screen. I'm renaming BannerAdManager to InterstitialChain and AdLoader to ChainState. I'm leaving the public field name `loader` alone so its call sites, like `chain.loader.busy`, keep working.

This is a pure rename, so every reference has to move together. That means CalendarAppClass.resumeAds, the d_2 kind-1 cast and its doc comment, SplashActivity, and SplashRunnable. In SplashActivity I'll also rename `bannerAdController` to `splashAds`. Other users probably exist, so I'll grep for any leftovers. Since behaviour is unchanged, the existing flows only need to compile and pass the current tests. No new test is required.